In the worksheet item pane, deleting one vendor row or using "delete all" does not mark the pane as having unsaved changes, so vendor deletions can be lost silently. Separately, the vendor table section is never placed into the panel, so it does not appear. Both should work.

Right now the single-delete action takes the last selected element from the vendor table's data box selection model and removes it. The delete-all action calls clear() on the data box. Neither sets `changed`. The existing comment admits the dirty flag only flips if the data box happens to report removals as property changes, and I shouldn't rely on that. I'll set `changed = true` directly after each removal and rewrite the comment to say plainly that delete-all marks the pane dirty. Setting it unconditionally is simpler than listening for data box events. One edge case: with no selection, lastElement() probably returns null, and the pane still gets marked dirty. Whether removeElement copes with null needs a look.

In layout, `manuTabelPane` gets `vendorPane` but is never added to `panel`, so the vendor section is probably invisible. I'll add it to `panel` right there. Tests should check that `changed` is true after delete and after delete-all, and that the vendor pane sits inside `panel`.